The AP challenge start screen no longer matches how heart data is now provided: heart updates arrive as a heart count plus the time of the next refill, and the old heart timer view is no longer what the layout offers. The screen should again decide correctly whether a challenge can start and show the timer only while a refill is pending.

Right now the fragment observes ApHeartManager.starData with a method reference to handleStarDataUpdate. That handler expects a state object with isReady and intervalTime. starData probably now emits a pair of the heart count and the refill timestamp in milliseconds, so the reference no longer fits. I could rewrite the handler to take the pair, but the clear activity faces the same mismatch. I would rather convert once in ApHeartManager, with ready meaning the count is not zero and the interval being the time left until refill, clamped at zero, and use that conversion in the observer. Then both screens read the data the same way, and the handler keeps its current logic.

In the not-ready branch, binding.heartView.isShow is the old heart timer. I switch this to heartEmptyView and set it with the isVisible extension from androidx.core.view, so the file needs that import. Other uses of heartView in the file still need a look. Because of the clamp, a refill time already in the past gives zero, so the timer stays hidden. A negative count probably means unlimited hearts and counts as ready. A test should pin down three cases. With a zero count and a future refill time, the timer and the start button both show. With a zero count and a past refill time, the timer is hidden. With a nonzero count, the ready path runs.